Shapes and pictures added to a slide always get the same fixed drawing id: every picture gets 200 and every other shape gets 201. Adding two of either to one slide, or adding to a slide that already uses those numbers, leaves duplicate ids in the shape tree, and PowerPoint can flag the file as needing repair. Each new shape should get an id that no other shape on the slide uses. Separately, setting the frame of a group shape through setShapeFrame should write the transform where groups keep it, so that moving or resizing a group takes effect.

Right now the picture path builds the p:cNvPr id from a constant 200 and addShapeNode uses a constant 201. The spTree these methods append to can already hold shapes from the template or from earlier calls, so the second picture on a slide collides with the first, and any existing shape numbered 200 or 201 collides too. The id has to come from what is already in the tree. I'll walk the whole spTree recursively, collect the largest numeric id on any p:cNvPr, and use one more than that. Recursion matters because a group nests its children's p:cNvPr deeper down, and graphic frames and groups carry their own p:cNvPr under their nv* wrappers, so matching on the element name alone picks them all up. I'll keep 200 and 201 as minimums with Math.max, so an empty slide gets the same ids it gets today.

One detail is ordering. The new p:cNvPr is created before I compute its id, so the scan already sees it. It has no id attribute yet, though, and getAttribute should return null there, which I skip. I release each TextBuffer3 I read, matching how the code already handles the ids it creates. An id that doesn't parse cleanly depends on what toLong does, which I still need to check. Ids beyond int range would be truncated by the cast, but that's unlikely in practice. Scanning on every insert makes adding many shapes quadratic. A cached counter per slide would avoid that, but it could drift from the tree whenever something else edits the tree, and slides are small, so I'll take the full scan.

The second issue is in setShapeFrame. It writes p:xfrm for a graphic frame and otherwise a:xfrm under p:spPr. A p:grpSp has no p:spPr; its transform lives in a:xfrm under p:grpSpPr. The slide-master code's frame updates now go through setShapeFrame instead of setGroupFrame, so a group passed in would get a stray p:spPr and its real transform would stay unchanged. I'll add a p:grpSp branch that uses getOrAddChild for p:grpSpPr and then a:xfrm, in the same way the spPr branch is built. Whatever else fills in the rest of the group's xfrm children, such as chOff and chExt, still needs a look.

Tests should cover four things. Two pictures, or two shapes, added to one slide get different ids. A slide that already has a shape with id 300, possibly inside a group, gets 301 for the next addition. An empty slide still gets 200 for a picture and 201 for a shape. And calling setShapeFrame on a p:grpSp writes the offset and extent under p:grpSpPr/a:xfrm and creates no p:spPr.